In the website list screen, two problems show up. When a search comes back empty, the pull-to-refresh indicator keeps spinning. Tapping a map marker after the shared website list has changed or emptied can crash the app with an out-of-range lookup. The spinner should stop on empty results, and stale marker taps should be ignored without crashing.

In the branch that shows the empty layout, the code hides or shows the map container and sets emptyShown. It never calls listView.onRefreshComplete(), so a pull-to-refresh that returns nothing leaves the refresh header stuck. The fix is to call it in that branch, before the empty layout is made visible. The call probably already happens on the non-empty path, but I still need to check that.

The marker click handler maps period back to an index with period - 1 into WebsiteList.getInstance().getDataList(). The comment already admits this only holds while the list is the one the markers were built from. When a refresh swaps or clears the list, get() can throw. I could rebuild markers on every list change. A local guard is simpler, though. If the list is null, or period is below 1 or above its size, return true so the click counts as consumed and no detail opens. A test should cover tapping a marker after the list shrinks, and the spinner stopping after an empty search.